On the nearest-locations screen, when the region lookup comes back with a reply the app cannot read, the list is still rebuilt from a null result. The user gets a broken or empty list, or no feedback at all, with no hint that the lookup failed. Tapping a row's buttons afterwards can also fail because they read from the failed result. When the lookup fails, the list already on screen and the button states should stay as they are, and the user should see the usual "please retry" note. Row taps should keep working on the list that is shown.

Both background tasks call `locs.getRegions(...)` and assign the result straight into the field `locationsl`. The first task sets its status to the requested type in `params[0]`. The second, `loadFaultforOtherLocation`, always asks for type "2" and sets its status to "changed". Only an exception changes that status, to the exception's message. When the reply cannot be read, `getRegions` probably returns null instead of throwing, so the status still looks like success. The first task's `onPostExecute` then builds a `CustomListAdapter` over null regardless. The second task's `onPostExecute` takes its success branch and swaps the button backgrounds. Its own doc already says the list and buttons should change only on success, but a null reply slips through.

I'll make a null result count as failure in both tasks by setting the status to "" when `locationsl` is null. In the first task, that keeps the `result.equals("1")` button branch from running. I'll also skip `setAdapter` and show the `R.string.retrysubmit` alert through `Alerts`, so the current list stays. In the second task, I'll add an else to the existing status check that shows the same alert. That else also covers the exception path, because the status there is the exception message, not "changed". This matches what the ratings and help-text screens are being given: the same retry note on a failed request, so the app behaves the same way everywhere.

One consequence needs care. `locationsl` is still overwritten with null even when I keep the old adapter, so the field and the list on screen no longer match. The row click handlers for the two actions read `locationsl.get(position)`. After a failed refresh they would hit null, or an unrelated list, and the surrounding try would swallow the error. Tapping would then do nothing. Reading from `fblist` fixes this. That is probably the adapter's own copy of the list it was built with, so the position tag always matches the row the user tapped. I prefer this to assigning into a temporary variable first: it also protects against any other place that replaces `locationsl`, and it mirrors the same switch in the locations screen. I still need to confirm that `fblist` is the adapter field that the two handlers can reach.

Edge cases: if the very first lookup fails, no adapter has been set yet, so the list stays empty and the alert shows, which is acceptable. If the exception message is null, the status checks in `onPostExecute` would still call `equals` on null; that is unchanged here and worth a look separately. An empty but non-null list still counts as success and replaces the list, which I think is correct.

A test should have `getRegions` return null and then check four things: the retry alert appears, the adapter on `r_list` is the one from before, and the payment and office button backgrounds do not change. After that failure, tapping a row's button should open the intent with the geo of the displayed item. A successful lookup should still replace the list and switch the buttons as before.